The voice assistant dialog does not compile against the real AndroidX fragment library. It extends an unclear class name, reads the dialog through an unclear field `n`, and calls a TTS method name that the TTS manager no longer offers. It should build against the standard DialogFragment API and still speak the welcome greeting and style its window as before.

Today VoiceAssistantDialogFragment extends `androidx.fragment.app.p_2` and, in onStart, reads `this.n` to get the Dialog before styling its window. Neither name matches the public AndroidX API, so the class depends on internals that do not exist in the library we build against. I am making it extend `androidx.fragment.app.DialogFragment` and call `getDialog()`, the documented accessor, instead of reaching for a field. The null checks on the dialog and its window stay as they are, so nothing is styled before a dialog exists. The sibling dialogs get the same `getDialog()` treatment.

The TTS manager's API is being renamed alongside this. The prioritised call becomes `playTts`, with the same arguments: priority 50, the tag, the welcome string and the language. The greeting stays gated by `welcomePending`. I should still check the other callers of the old names. A test should confirm that onStart tolerates a null dialog and that the greeting is spoken only while `welcomePending` is set.